The member center screen still depends on the old dialog and device helpers under app.core (the common dialog builder, DeviceUtils and the progress-dialog helper). The project now keeps these in shared packages: app.crop.CommonDialogBuilder, app.util.DeviceInfo and app.util.ProgressDialogHelper, whose dialog methods have different names. The screen should use those shared versions so there is one source for device identity and loading dialogs. Its behaviour must stay the same: it marks the current device in the binding list, lists it first, clears the binding status when this device is removed, and shows a loading dialog during coupon redemption.

Today MemberCenterActivity imports CommonDialogBuilder from app.core.dialog, and DeviceUtils and ProgressDialogHelper from app.core.util. It uses DeviceUtils.getDeviceId(context) in three places. The first gives the row whose id matches this device the "now device" title. The second finds the current device in the server's list so it goes first while the others keep the server's order. The third decides whether a successful delete (status "0") was for this device, and if so it sets the user's binding status to NO_BINDING. The progress helper is driven through init, show and setCancelable in the coupon redeem receiver, and through init when the serial-check dialog is built in setup.

The shared versions live in app.util and app.crop. The device id lookup there is DeviceInfo.getDeviceId(context), and the progress helper there exposes createDialog, showDialog and setDialogCancelable. The work is a straight swap to these. The activity keeps its own logic: each comparison and each dialog flow stays as it is, pointed at the shared classes. I don't want to add a local adapter that keeps the old method names alive, because that would bring back the duplication the move is meant to remove.

The main risk is the device id. All three checks rest on equality between the id the server sends back and the local id. If DeviceInfo.getDeviceId computes the id differently from DeviceUtils (a different source, format or fallback), nothing would fail to build. The current device would just stop being recognised. It would lose its title and its first place, and removing it would no longer reset the binding status. I need to confirm both return the same value for the same device before I trust this. The new CommonDialogBuilder may also differ from the old one, so its uses in this file still need checking.

The dialog rename touches the coupon receiver and the serial-check dialog. deleteDeviceDialog is also a ProgressDialogHelper and is still set up with init. Any remaining call on the helper, in that spot and anywhere else in the file, still needs checking against the new class's methods. The behaviour should stay the same: the loading dialog is shown and cannot be cancelled while runSyncTask and loadAccountData run.

Tests should pin down the device-identity behaviour. Given a binding list that includes an entry with this device's id, the sorted result should put that entry first and keep the others in order. Only that row should get the current-device title. A delete with status "0" on that entry should set NO_BINDING, while a delete of another device or a non-zero status should leave the status alone. A receiver test can check that a coupon broadcast shows a non-cancelable loading dialog.